The boolean, combo-box and radio-button field editors are package-private abstract classes, so code in other packages cannot put an editor on its own items. Each should be a public, ready-to-use editor that builds its component from an item and writes the user's choice back to that item.

Today ToggleHost only holds an AbstractButton and declares setState and update as abstract hooks. Whoever subclasses it must build the button and decide what those hooks do, and only code in app.ui can do that. I want to make it a public concrete class whose constructor takes a Store. It creates a JCheckBox that starts checked only when Boolean.TRUE.equals(item.getValue()), so a null or non-boolean value shows unchecked. It registers ToggleActionListener and exposes the box through getComponent. setState then maps to item.setUndefined and update maps to item.setValue. That keeps ToggleActionListener and getToggle as they are, and I don't need a new listener.

ComboEditor and ItemSelector get the same treatment, built from an OptionsSource, and ItemRecord becomes a holder for an option value. A test in another package should take a BooleanValue that starts false and is marked undefined, click the box, and check that the value becomes TRUE and that it is no longer undefined. That last check probably depends on how ToggleActionListener calls setState, which still needs a look.